The shared EventDispatcher in app.actions is a catch-all. It implements a generic EventListener, a grouped-adapter callback and ExoPlayer's RequirementsWatcher.Listener. Its type-0 path calls requestData with a filter, sort and page that don't match how CategoryDetailActivity actually loads books. The refresh and load-more wiring in the category detail screen and the book tab fragment is still done with inline lambdas. I want one dispatcher that both screens use as their SmartRefreshLayout listener. It should drop the unrelated player and adapter responsibilities, and it must keep each screen's current reload behaviour exactly.

Today EventDispatcher takes a target and an int type. It serves as an EventListener whose handleEvent switches on type. Type 0 casts the target to CategoryDetailActivity and calls requestData with filter, sort and page. Any other type casts it to BookTabFragment and calls loadData. It also implements RequirementsWatcher.Listener, which ignores type and casts the target to DownloadManager. Those interfaces tie the class to the player and the grouped adapter. Meanwhile the two screens that really need a reload hook bypass it with their own lambdas.

I'll make the class implement OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout. Both callbacks route into a single handleEvent that takes the RefreshLayout, so the type switch remains the one place that decides what to do. Type 0 now calls loadFilterBook with categoryIdsBuffer.toString(), isEnd and wordCount, which is exactly what the activity's load-more lambda did. Page advancing stays with the activity. The BookTabFragment branch keeps calling loadData. The DownloadManager path and the grouped-adapter interface go away. Whatever other code registered this class for those roles probably needs a look so nothing still expects it. Separately, the DispatchTask branches for the DRM and video event dispatchers are being cut as part of the same cleanup.

The callers change as well. CategoryDetailActivity passes EventDispatcher(this, 0) to setOnLoadMoreListener, and BookTabFragment passes EventDispatcher(this, 1) to setOnRefreshListener. A wrong type/target pairing still throws ClassCastException, as the class doc says. Tests should check three things. Load-more on the category screen must call loadFilterBook with the current buffer, isEnd and wordCount. Refresh on the tab must call loadData. Either callback must land in the same branch.